The app's shared preferences helper cannot store the "flag", "feed_flag" and "video_flag" booleans or the chosen sound's file name and URL. Screens that pick a sound or toggle these flags need to save them so other screens can read them back.

Today AppPrefs writes through a shared editor. Each setter except putStringByKey puts one value under a fixed key and calls commit right away. Nothing writes "flag", "feed_flag", "video_flag", "musicfilename" or "musicurl". The sound lists now work with SoundItem, which carries musicFileName and musicUrl. Once a user chooses a sound, both values have to go somewhere the recording and upload screens can reach, probably by key.

I'm adding one setter per key, in the same style as the existing ones: putBoolean or putString followed by commit. A caller could push these through a generic string-by-key helper instead. But typed setters keep the booleans stored as booleans and keep the key spelling in one place. Any code that reads these keys back needs a look, to check it uses the same key names, the same types, and a sensible default. A test should write each value and read it back under the exact key, for example "musicurl".